Changing the profile picture by taking a photo with the camera and then cropping it has no test. We want a check that the cropped picture is uploaded and the user's avatar URL then points at the upload server, so this path cannot quietly break.

In PersonalActivity, tapping lyUpHead opens a support-library AlertDialog of choices, and I take the first item to be the camera. After the camera returns, the screen probably asks a crop screen for a square image at a given output location. It then uploads the result, and the avatar URL in the user data on JApplication gets set. Nothing pins this chain end to end yet.

My test clicks lyUpHead, casts ShadowDialog.getLatestDialog() to the support AlertDialog, and clicks item 0 on its list. The crop screen writes its output where the intent asks, just as the camera does, so I can answer both steps with TestSupport.answerCamera rather than build a separate crop helper. That is worth checking in answerCamera. The upload is asynchronous, so I wait with TestSupport.idleUntil until getAvatarUrl() is non-null. Then I assert that the URL starts with the local test server's base address, which shows it came from our upload and not from stale data.